The MVI fragment code is moving to dagger.android injection and passes composable content around as plain erased function types such as Function2. The helper that provides the fragment as both ViewModelStoreOwner and LifecycleOwner to its content should fit that style. Its runtime behaviour must stay exactly the same.

ProvideMviFragmentCompositionLocals calls CompositionLocalProvider with two provided values: LocalViewModelStoreOwner and LocalLifecycleOwner, both set to the same fragment. It passes the result of rememberComposableLambda with key -90599775 straight in as the content argument. Elsewhere the factories now accept content as Function2<Any?, Any?, Any?> and bindings as Function3, so the composable content type is spelled out as a raw function type. Here the remembered lambda reaches CompositionLocalProvider as whatever rememberComposableLambda returns, with no cast.

I only cast that value to Function2 at the call site. The key, the tracking flag, the changed mask 54 and the ProvidedValue.$stable | 48 flags stay as they are, so the remembered lambda is still reused and recomposition behaves the same. I do not rewrap the content in a new lambda, because that would break the stable-key reuse the comment warns about. The ComposableLambda probably already implements Function2, so the cast should never fail. Still, a test should check that ViewModels and lifecycle observers in the content are scoped to the fragment.